The sort-choice bar and the tab strip each compute their text padding from dp by hand, reading the display density inline. This conversion should go through the project's shared dp-to-px helper, so both views scale padding the same way and future density handling is changed in one place.

In GoodsListOrderByView's constructor, the padding for each choice TextView is computed as 10 times getResources().getDisplayMetrics().density, then cast to int. CustomTabLayout does the same thing with 12 when it builds its tabs from the adapter. Both copies truncate the result with a plain cast. The project already has DensityUtil in util.common, which offers dpToPx. Calling DensityUtil.dpToPx(10) here, and dpToPx(12) in the tab layout, takes the arithmetic out of the views. The dp values themselves stay the same. I'll add the import in each file.

One thing still needs a look: how dpToPx rounds, and which resources it reads. If it rounds instead of truncating, padding can differ by a pixel on some densities. If it reads system resources rather than the view's Context, it could disagree with a scaled context. I'm fine with either for padding, but I'll check it. A quick test should confirm that each choice's padding equals dpToPx(10) at a couple of densities.